Several activity tests borrow view-lookup helpers (find a visible view by its text, find views of a class) from GameActivityTest, so they depend on another test class's package-private internals. Move these lookups into a shared place that any test can use, with the behavior unchanged.

Right now GameActivityTest defines two static helpers. byText walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text matches, or null. byClass collects every view of a given type into a list. GameTimerShaftActivityTest, RankGameActivityTest and AddLocalGamesActivityTest all call GameActivityTest.byText, and AddLocalGamesActivityTest also calls byClass, building an ArrayList only to take get(0). That ties the other suites to GameActivityTest and makes the lookup look like game-specific code.

I'm moving the lookups into a test-support class, stub.device.Screens, next to the existing stub.server.StubServer. Screens.findText replaces byText and Screens.find(root, type) replaces the collect-then-take-first pattern, which keeps the callers simple. Then I delete both helpers from GameActivityTest and repoint every caller, including the one in GameTimerShaftActivityTest's openFromGame. findText still has to skip views that are not VISIBLE and return null when nothing matches, because AddLocalGamesActivityTest.choose checks for null on each row. The existing tests that click "查看更多" and "确定" should still pass and show that the behavior has not changed.